The heartbeat task's error handlers call a helper whose name, t4.a_2.s, says nothing about what it does. The shutdown monitor, throttle and marker-writer code is being moved to the standard Kotlin library calls. The heartbeat task should read the same way and behave exactly as it does now.

In HeartbeatTask, three catch blocks pass the caught Throwable to t4.a_2.s and throw away the result. One is in the first branch before it returns. One wraps the preferences write of "ultimo_latido", "encendido_en_el_latido" and the incremented "latidos". One wraps the clear() commit, and the heartbeatTask future check still runs after it. In the related files, the same helper's result is tested with instanceof c8.k_2, and those files are moving to kotlin.Result.Failure. So this helper probably just wraps the throwable as a failed result. That makes kotlin.ResultKt.createFailure a direct, readable equivalent. I still need to confirm it has no side effects, such as rethrowing or logging, before treating the swap as a no-op.

The return value is ignored here, so I keep the calls as plain statements and do not rework the control flow. A failed preferences commit must still be swallowed, and the clear path must still go on to check the future. A test should make the editor throw on commit and check two things: run() completes without propagating the error, and the future-cancel logic is still reached on the clear path.